UrlCodec still escapes URL text through the project's own escaping code instead of a standard library. We want URL encoding to rely on Guava's escaping support. The set of characters that stay unescaped, and how other characters are escaped, should not change.

Right now UrlCodec holds a static StringEscaper built as a UrlEscaper, with the safe characters "-_.!~*'()@:$&,;=[]/" and a false flag. Guava already ships an equivalent percent-escaper. Keeping a homegrown escape package just for this means more code to maintain. So I swap the field type to Guava's Escaper and build it with PercentEscaper, passing the same safe-character string and the same false flag. I keep the constructor arguments identical so that the output of encoding does not change. The false flag probably means "do not turn spaces into plus". I should confirm that Guava's second argument means the same thing as the old one's before relying on it.

Whatever encode method calls escaper.escape should keep compiling, since Escaper exposes escape(String). That still needs checking. Other callers of the old escape classes, and the build dependency on Guava, have to be updated or removed elsewhere. A test should pin down encoding of the safe characters, spaces, and non-ASCII text, so that it is clear the behaviour is unchanged.